When the cached video categories are stale and the category refresh returns no items, the app rebuilds from that empty result and shows no videos for any category. A refresh that brings back nothing should keep using the cached categories, so the video list still loads.

Right now, once `lastUpdateTime` exceeds `updateTime`, I call `YoutubeAPIMethods.getVideoCategoryByRegion` and commit to the refresh branch no matter what comes back. If the response is null or its `items` are empty, that branch builds its `list` from nothing and never reaches the `else` path that loops over the cached `categories` and starts a `MakeRequestTask` for each. The user ends up with no categories and no videos, even though good rows are still in the cache.

I can fix this by computing `videoCategoryByRegion` first. It holds the API result only when the cache is stale and is null otherwise. Then I branch on whether its `items` are non-empty. A fresh cache, a null response, and an empty list all fall into the existing cached-categories loop, so I reuse it instead of copying it into the stale branch. The existing `videoCategoryByRegion?.let` inside the refresh branch stays valid. I also update the `else` comment. A test should cover three cases. A stale cache with an empty response should still request videos for every cached category. A stale cache with items should still take the refresh path. A fresh cache should not call the category API.